The auth webview activity casts its `thiz` reference to `Context`, `BaseActivity?` or `FragmentActivity` at almost every call that needs the activity. These casts add nothing: the reference is already an activity of the right kind. They make the token exchange, account loading and other-device dialog code harder to read, they trigger "no cast needed" warnings, and they pull in imports that exist only for the casts. I want the file to pass `thiz` directly wherever the activity is expected, with no change in behaviour, consistent with the same tidy-up in the other activities.

In this activity, `thiz` stands in for the activity itself. Some of its uses are inside anonymous `IFutureCallback` objects, where plain `this` would point at the callback. Every use casts it first. `EnvironmentUtil.getUniqueDeviceId`, `AppPrefsHelper.get`, `GeotrackingManager.startStopService` and `GeofencingManager.startStopService` get `thiz as Context`. Each `RequestWithDialog...build().doIt(...)` call gets `thiz as BaseActivity?`. The dialog builder's `show(...)` gets `thiz as FragmentActivity`. The only reason the `Context`, `FragmentActivity` and `BaseActivity` imports exist is to write those casts.

The casts are noise because `thiz` already has a type that satisfies all three targets. `AuthWebviewActivity` extends `DataActivity`, and the `doIt` calls accept a `BaseActivity`. So passing `thiz` uncast compiles only if its declared type is `BaseActivity` or a subclass of it, which is also a `FragmentActivity` and a `Context`. I still need to check how `thiz` is declared in the base class, to be sure it is that type and not something wider like `Any` or `Activity`. If it is wider, every cast is doing real work, and removing them means widening the declaration first. `GreetingCardActivity` is getting the same clean-up, with its `Activity`, `Context` and `FragmentActivity` casts dropped, which suggests the base type already carries enough information.

I am going to drop the casts and keep the `thiz` reference, rather than switch to `this@AuthWebviewActivity`. Qualified `this` would work inside the callbacks, but it would change the style of a file that uses `thiz` everywhere, and it would differ from the sibling activities. Keeping `thiz` makes this a type-level tidy-up only. The same instance reaches every callee, so token storage, the logged-account id, the device flag update and the service stop calls all get exactly the object they got before.

Nullability is the one detail to watch. The old `doIt` cast was to `BaseActivity?`, a nullable type, while the `Context` casts were to non-null types. Passing `thiz` straight to `AppPrefsHelper.get` or `getUniqueDeviceId` only compiles if `thiz` is non-null. If it were nullable, the old `as Context` casts would have been the point where a null blew up, and the new code would not compile at all. Either way the compiler settles it. I also need to keep the comment about the order of writing the OAuth token: the `putOauthAccessToken` call stays before the account request is built, and only its argument changes form.

After the casts go, the `android.content.Context`, `androidx.fragment.app.FragmentActivity` and `com.draladex.app.common.base.BaseActivity` imports are unused in this file, so I remove them. `Intent`, `Bitmap`, `Uri` and the webkit imports stay because other code uses them. I have to remove every cast site in the file, including the one in the dialog `show(...)` call, or an import I delete would still be referenced and the build would fail.

No test can see a behaviour change here, because none is intended. The check is that the module compiles with the imports removed and the "no cast needed" warnings for this file gone. It is also worth one pass through the flow by hand to confirm it still works: exchange a hub authorization code for a token, load the logged account and store its id, then accept the other-device dialog so the device flag update runs and the geotracking and geofencing services stop.